After an item in the list is updated, empty entries are kept or dropped based on where the first empty string sits, not where each one actually is. With minCount 2, ["a","","b",""] wrongly keeps both empties. Each empty entry should be judged by its own position.

Right now ListItemUpdater copies the list, writes newValue at this.index, then filters it. A non-empty string is always kept. An empty one is kept only when updated.indexOf(item) is below this.minCount. indexOf returns the first match, so every empty string gets the index of the first empty. Either all empties survive or none do, depending on one position. That is why ["a","","b",""] with minCount 2 keeps both: the first "" is at 1.

The fix is to use each element's own position. Calling lastIndexOf, or any other search, has the same problem as soon as there are two or more duplicates. So I'll keep a counter in the iterator loop and increment it on every element, kept or not, so it matches the index in updated. The test should check that minCount 2 on ["a","","b",""] gives ["a","","b"], and that non-empty duplicates past minCount are still kept.